The full-screen native ad dialog and its helpers are written against an opaque base class, f0.l_2. They override lifecycle hooks with one-letter names: I, J, Q and S. They call W(), e0() and c0(false, false) for the context, the dialog and dismissal. Nobody can tell which lifecycle stage each method runs at or what a close click does without tracing the base class. The dialog fragment and its close and dismiss handlers should use the standard AndroidX DialogFragment API. The behaviour should stay the same while becoming readable and maintainable.

At present NativeAdDialogFragment extends f0.l_2 and overrides four methods. I sets the style and theme. J inflates the recommended_ad layout into binding and returns binding.c. Q forces the window to match parent. S wires the close buttons and fills the ad from NativeAdPreloader.nativeAds. From what these methods do, they probably map onto onCreate, onCreateView, onStart and onViewCreated, and W() plays the role of requireContext(). I want to switch the superclass to androidx.fragment.app.DialogFragment and override the real lifecycle methods with their full signatures. That means onCreateView gains the savedInstanceState parameter and onViewCreated takes the Bundle. The comments that mention "S" need updating too.

Keeping the base class and only adding readable wrappers would be the other route. That would leave two names for every hook and would not get the @Override checks against the framework. A clean switch to DialogFragment is simpler.

The helpers have to move along with the fragment. In DialogDismissListener, in both the case-0 and default branches, the owner's type becomes DialogFragment, e0().dismiss() becomes requireDialog().dismiss(), and c0(false, false) becomes dismiss(). TaskRunnable reads the close-button setting through requireContext(). AdDismissListener calls dismiss(). FullScreenAdCallback still checks getDialog() for null before it calls requireDialog(), so the no-dialog path keeps running the action directly. I am assuming c0(false, false) means a plain dismiss and not the state-loss variant. That needs a check, because dismissAllowingStateLoss would behave differently if a click arrives after onSaveInstanceState. The owner field types and any other users of f0.l_2 still need a look.

A test should open the dialog and confirm it fills the screen. It should check that the ad container hides when no ad is preloaded. It should also confirm that exactly one close button appears, following the icon_close_native_full_screen_small setting. Finally, tapping either close button should dismiss the fragment and fire the listener's execute2.